The dialog factory names are vague. Plain `newInstance` looks the same whether a dialog has a title or not, and the other variants don't say what their flag does. So a reader of the event-join flow can't tell which dialog appears. Factory names should state the dialog's form at each call site.

When the event's organization belongs to a parent organization, this listener builds a `DefaultDialog` through `DefaultDialog.newInstance`. The first argument is a ternary. If the parent organization's contact is non-null, it formats `event_detail_other_buy` with that organization's name. Only the start of that expression is visible here, so the rest of the argument list still needs a look. The name `newInstance` doesn't say which layout the call builds. Elsewhere, `ResignClickListener` uses the same name with a title, a message and two button labels. Probably that is the same four-argument factory, which would make this dialog a titled one.

I am renaming the factories after what they build rather than adding new overloads beside the old names, because keeping both would leave the ambiguity in place. Titled dialogs get `newTitledInstance`, the red-confirm variant gets `newRedInstance`, and the titled red one gets `newTitledRedInstance`. Every call site has to move with the rename, including the resign, folder-delete and live-notice callers, and I still need to check the ones I haven't opened. Only the method name changes at each site, except `askAbandon` in `AccountCancellationCheckActivity`, which drops its three-argument `DefaultDialog.newInstance` call for a `CancellationWarningDialog`. The arguments and the contact condition stay exactly as they are, so a test should pin down that the dialog text and buttons come out unchanged.